The home screen has three related faults. Switching to another tab loads that tab's list from whatever page the previous tab had scrolled to, not from its first page, so results come back partial or empty. Binding the push registration id to the logged-in account sends an empty id whenever the app's cached value is not set yet, and the binding silently does nothing useful. On devices below API 23, tapping scan does nothing at all. Switching tabs should start each list from its first page, binding should use a real id or skip the request, and scanning should work on older devices.

In HomeCtrl4, reqHomeData builds its request from pageMo. It takes the page index from pageMo.getCurrent() and the size from pageMo.getPageSize(). onRefresh and onLoadMore move pageMo before they call it, but the tab listener's onTabSelected calls reqHomeData directly. After a user loads a few pages on one tab and then switches, the new tab is requested at that deep page. The fix is to call pageMo.refresh() in onTabSelected before reqHomeData, which probably moves pageMo back to its first page the same way a pull-to-refresh does. I would rather do that than reset page state inside reqHomeData, because load-more depends on reqHomeData honouring the current page. The comment that says a tab switch reuses the existing page also has to change to match.

bindOldJPushId reads MyApplication.registrationID and calls TextUtil.isEmpty(deviceid) without using the result, so an empty id goes straight into ReqBindDevice. That cached field is probably empty until some JPush callback fills it, which is why binding fails early in a session. When the cached value is empty, I'll ask JPushInterface.getRegistrationID with the application context. If that is also empty, I'll return before sending. Skipping the call is better than sending a blank deviceid, since the reply is not read and a blank bind would fail unseen. That needs the JPushInterface import, and the doc comment should state the new precondition.

GetPhotoEvent only acts inside the SDK_INT >= 23 branch. Below API 23 permissions are granted at install, so an else branch should call goScan() directly. On 23 and above the flow does not change: it checks CAMERA, and the result still arrives through the activity's callback.

Tests should check several things. A tab switch after load-more must request the first page. A refresh on the same tab must also start from the first page, while load-more keeps advancing. With no cached id, the bind must fall back to JPush. With no id from either source, no request should be sent. On a pre-23 device, the scan must start without a permission prompt.